Scripted scenes reached by walking into the trigger objects of the shipped levels do not work reliably from a fresh New game. The object layer is laid out on the wrong grid, so triggers do not sit on the lanes the player walks. The camera cannot scroll sideways across wide levels. A sprite that later steps need is missing once level loading has passed a certain step. Saved entity state is restored at the wrong times, and going from the scene back into play runs the wrong loading sequence. A full playthrough across chapters should work.

In the level-loading switch, step 24 builds sprites[118] only when it is missing, and step 40 sets it back to null. Anything after step 40 that draws with that sprite finds null, and a later pass through step 24 has to rebuild it. I will stop clearing it in step 40 and shorten the step-24 comment to match. The layer setup passes 16 as the cell size for object layer 3, while the player turns on 15-pixel lanes. At 16, trigger boxes drift off the lanes as coordinates grow, so I will pass 15. The tile layer 0 keeps 16; I am not changing that. The camera comment says the limit is layer 3's width minus 240. But the code stores that value in animOffset and sets maxX to 0, which pins horizontal scrolling. maxX should hold the value. Before I drop the animOffset write, I should check that nothing else reads animOffset expecting it.

Where entries are rebuilt, the choice to restore saved state (the bucket filter, resortBucket(1), and readSaveData) is keyed on hasNext. That looks like an unrelated flag. Restoring should depend on whether the player asked to continue, so both checks will test continueRequested. Separately, the return path that sets pendingState to 18 and screen 105 loads with pauseMenuItemsShort as its step table. That is probably a menu array, not a loading sequence, so it should use gameSteps.

These pieces are tied together, so the test should play one game end to end. Start with New game, walk the player along 15-pixel lanes into each kind-105 trigger, and assert that scene 103 starts with the expected dialog id. Then return to scene 101. At each chapter end, check that the level advances and the banner appears. Wide levels confirm the camera scrolls. Checking the saved record guards the continue path against restoring state when the player did not ask to continue.